The search presenter's reactive chains call single-letter methods named `a` and `b` in place of the real operator names. Most calls are like this: the hot-search, keyword-search, results and liked-recommendation loaders, though one call in `searchKeyword` already uses `compose`. Nobody can tell from reading which operator each step applies. That makes the scheduler and finally hooks, and the mapping into rows, hard to review or debug. It may also not build against the reactive library's public API. Each chain should read with the standard operator names and keep its current behaviour.

In this presenter every loader builds an Observable from the interactor and then calls `.a(...)` or `.b(...)`. `a` takes either `SchedulerCompat.observableSchedulers()` or `SchedulerCompat.observableFinally(...)`. Those two look like helpers that hand back something applied to a whole stream, which only makes sense through `compose`. `searchKeyword` already has `.compose(SchedulerCompat.observableSchedulers())` and then `.a(...)` with the finally helper, which strongly suggests `a` there means `compose` too. In `loadLikeRec`, `.b(...)` takes a lambda from `List<NewSearchLikeRecEntity>` to `buildLikeRecRow(...)`. That is a per-item transform, so `map`, and `loadSearchResults` already uses `.map(...)` for the same kind of step. The sibling presenters follow the same scheme. There `a` means `compose`, `flatMap`, `filter`, `observeOn` or `subscribe` depending on the argument, `b` means `map`, and `c` means `toList`.

So I'm not adding wrappers or changing any logic. I rename each call to the real operator, decided by what argument it takes. The order stays as it is: scheduling first, then the finally hook, then `subscribe` with the same subscriber class. That matters because the hide-loading callbacks depend on where observableFinally sits in the chain. I have to keep `compose` and `observeOn` apart. The helpers here build transformers, not Schedulers. Elsewhere, calls like `SchedulerCompat.io()` and `SchedulerCompat.mainThread()` go to `observeOn`, so I check each helper's return type rather than guessing from the name.

Other presenters need the same treatment, and some, such as `LivePresenter`, still call oddly named helpers like `SchedulerCompat.e()` and `c()`. I'd leave those names alone here. I'd confirm the module compiles against the normal RxJava API. A test should check that each loader delivers to its subscriber and runs its hide-loading callback on both success and error.